Several schedule-screen helpers called from ScheduleTextAction have opaque numbered names like textContentLambda0, 1 and 2. A reader cannot tell which text each selector draws. They should be named for what they render, such as the dialog title or the empty-list messages, so the dispatch reads clearly.

ScheduleTextAction.invoke reads the composer and the changed flags, then switches on selector. Selector 0 calls textContentLambda0, selector 1 calls textContentLambda1, and every other value falls through to textContentLambda2. Each call passes the stored colors and title, then the composer and flags. The comment above the switch names textContentLambda2 as the default. None of these names says what is drawn. From their bodies, the three are a dialog title, the empty-exams message and the empty-textbooks message, so I am renaming them dialogTitleText, emptyExamsText and emptyTextbooksText.

This is only a rename. The selector mapping, the default fall-through and the argument order stay exactly the same. The comment has to name the new default too. The declarations in ScheduleScreenKt need the same renames, and I still need to check for any other callers there. Sibling dispatchers such as ScheduleFlagAction, ScheduleSlotAction and CourseItemAction are getting the same treatment. A test only needs to confirm that each selector still reaches the same body, with the default covering values other than 0 and 1.